Every caller of OkHttpModel's getModelfromResponse must cast its result to the expected model, for example CourseClassified or CourseListGetInfo. The casts clutter each parse method and, for list types, raise unchecked-cast warnings. Callers should get a correctly typed result without writing a cast.

In LiveCourseActivity, parseCategories and parseCourses call OkHttpModel.getInstance().getModelfromResponse with a TypeToken's Type and cast the result. The method probably returns Object, so every parse method across the app repeats the cast. For generic targets such as List<RoomAprovalModel>, the cast is unchecked and produces compiler warnings. I plan to make getModelfromResponse generic in its return type so Java infers the target from the declared return of each parse method. That lets me drop the casts here and in PunishDetailActivity, the meeting-room activities, the property activities and MypostLeaveActivity. Other callers probably need the same cleanup and still need a look.

Inference does not tie T to the Type argument. A mismatched TypeToken still fails with a ClassCastException, but at the caller's assignment, much as the explicit cast fails now. The boolean arguments keep their meaning. A test should check that both category and course responses parse into the right types, and that the callers compile with no unchecked warnings.